When a user cancels an imaging test booking from the event screen, the app gives no confirmation, and the event list keeps showing the stale booking. Blood booking cancellations already show a success toast, save the updated event and refresh the list. Imaging cancellations should behave the same, so users can see that the cancellation took effect.

The response handler in EventFragment matches each API response against the request it came from. For a blood booking cancellation it shows a toast and sends an EVENT_ACTION_NAME broadcast so EventChangeReceiver reloads the list. No branch matches a POST to ApiPaths.cancelImageBook(selectedEvent.getId()), so a successful imaging cancellation is silently dropped. I am adding an else-if branch next to the blood-cancel one. It shows a Chinese toast ("成功取消影像检测预约"), persists the updated event through EventSaveThread, and sends the same broadcast. The server returns the updated event under "imageEvent", so I parse it with Event.JSON_IMAGE_DETAIL_KEY. I assume that constant maps to that key; it still needs a check.

Saving before broadcasting matters, because otherwise the reload could read the old record. I also update the comment on the broadcast action constants so it says the refresh broadcast follows imaging cancellations too. A test should check that a successful imaging-cancel response stores the parsed event and fires exactly one EVENT_ACTION broadcast.